Several Robolectric test classes each carry their own copy of the same popup-menu helpers. Each has a way to grab the popup list shown after an action-bar tap, a way to click a row by its text and idle the looper, and a small string lookup. The copies have drifted: one checks that the window is a showing PopupMenu, another just casts it. Tapping the connection item and picking a row is also spelled out again each time. These helpers should live in one shared place so every screen and job test opens and clicks popup menus the same way and with the same checks.

Right now the screens test has a private `string(int)` that calls `m_application.getString`. Its `popup` helper clicks an action-bar item, takes `getLatestPopupWindow()` from the application shadow, asserts it is a `PopupMenu` and is showing, then returns the `listViewMenuItems` list. Its private static `clickItem(ListView, String)` walks the adapter, builds each row, matches the `itemText` TextView against the given text, calls `performItemClick`, idles the main looper, and throws an AssertionError if nothing matches. The queue jobs test has near-identical `popupList` and `clickItem`, except `popupList` only casts to `PopupMenu` and never asserts it is showing. The favorites jobs test calls a `clickItem` too, and probably gets it from the queue test's static helper.

This is plain duplication. Each copy carries a looper idle and a row-matching rule that must stay the same everywhere. Since the checks already differ between copies, a stray popup that isn't showing could pass in one test and fail in another. So I'll move `string`, the popup-list lookup and the click-by-text into `AppTestBase`, which every one of these tests extends. The popup lookup keeps the stricter form, asserting both the instance type and `isShowing`.

Callers pass a resource id, never a finished string. Every call site resolves a string resource anyway, so `clickMenuItem(ListView, int)` turns the id into text inside. That removes the `m_app.getString(...)` wrapping at each call. I'm also adding `clickMenuItem(int)` for the common case of clicking in whatever popup is showing now. In the screens test, the Tools button row had to reach into `getLatestPopupWindow().getContentView()` by hand. It now becomes `clickMenuItem(R.string.starred)`, which also picks up the showing and type checks.

The connection popup sequence repeats in the screens test three times: tap `action_bar_connection_state_item`, then click a row. I'm adding a general `actionBarMenu(screen, itemId, textId)` and a thin `connectionMenu(screen, textId)` on top of it. Where a test also needs the list itself, as in the first connection menu that counts 7 rows or the search menu that counts 3, it keeps the local `popup` helper. That helper now just clicks and returns `popupMenu()`. The helpers in the base class are static and read the application from `RuntimeEnvironment`, not an instance field. That lets the queue test's static `homeListWithUsername` call `popupMenu()` directly, so it no longer needs the `AppTestBase test` parameter. Any outside callers of that method, probably in the favorites or other job tests, need updating to the one-argument form.

There is one edge case to watch. In the screens test the Tools button's popup content was cast straight to a ListView, but `popupMenu()` looks up `listViewMenuItems` inside the content view. I'm assuming that id resolves in that PopupMenu too. If the content view is the list itself, `findViewById` on it still returns it, so this probably holds, but the run will confirm. `ShadowLooper.idleMainLooper()` stays right after the click, so dialogs and started intents are ready for the next assertion.

After the move I have to drop the unused imports: `PopupWindow`, `PopupMenu` and `ShadowLooper` in the test classes. Any helper left unused also goes, such as the screens test's private `string`, which would otherwise fail to compile against the inherited static one. No new test is needed. The existing assertions on row counts, dialog titles, started activities and the starred layout visibility already pin down that the shared helpers click the same rows as before. Only the screens test's Tools row and the queue test's `popupMenu()` call now also assert the popup is showing.